The config-loading class in com.aldedex.core is called XmlReader2. The name says nothing about what it does, and it is easy to confuse with the separate XmlReader class. Give it a descriptive name that says it loads XML documents, and keep every panel, dialog and utility that reads region config files working as it does now.

Today ImportCsvPanel creates an XmlReader2 to load the region's sdb config, which sits under Constants.selectedRegionLabel, and reads the separator from it. The same pattern recurs in XmlSeparatedTableRowSource, CsvExportPanel, ProxySettingsDialog, SdbUtils, AppContext, DeleteAttributePanel, ExportPanel, PreferencePanel and the attribute editor. Each of them calls loadDocument on a path, though SdbUtils passes the result straight to getNodeValue without checking it for null. The "2" suffix only separates the class from XmlReader, which AppContext also imports. That makes it unclear which reader does what. I'm renaming the class to XmlDocumentReader and leaving XmlReader as it is.

This is a pure rename. The constructor and loadDocument keep the same signature and behaviour, so every null-document check stays as it is. Renaming local variables such as xmlReader2 and xmlReaderObject2 isn't needed, so I leave them to keep the change small. Every import and call site has to change together, and probably files beyond those listed too, so a project-wide search for XmlReader2 is required. A compile check and a smoke test that the separator is still read from the config file would confirm nothing regressed.